Local attachments (photos, videos, files, audio) that users pick before publishing clock-in records, homework, evaluations and similar posts are built as Media objects with no file id. Code that expects every Media to have an id then mishandles them. Each locally picked item should carry a usable identifier.

In PublishClockRecordFragment, when a picked photo or a video/file item is turned into a Media, I set type, local path, file name, size and status "1", but never the file id. Items that come back from the server probably carry an id, while these locally built ones leave it empty. So anything that keys on getFileId is likely to treat every local attachment as the same item or skip it. That could be deduplication, removal, the upload result mapping or adapter diffing, and those callers still need a look. The same pattern recurs in ImgTextHomeworkFragment, PublicClassNewEvaluateFragment, ModelEssayMessageDetailFragment and SubmitRecitationMessageFragment, so all of them need the same fix.

Until the server assigns an id, I use the local file path as the file id. It is already at hand and unique per picked file, and it needs no new field or generator. One edge case: if the same file is picked twice, both items share an id. A test should check that each locally built Media has getFileId equal to its getLocalPath, for photos and for video/file items.